The parameter form's page list scrolls as one long outer list, while the lists inside each page have their scrolling switched off. A page whose input should fill the screen therefore cannot take the list's own height, and the page does not scroll its own sections. The form should hold the shown page alone, at the list's height, with that page's own list scrolling its sections. The form tests currently move the form by scrolling the outer page list directly. Once the outer list stops scrolling, they need to reach rows the way a user would, by dragging the shown page.

Today the template fragment gives its page list a plain LinearLayoutManager. Per the old VerticalLayoutManager doc, nested section lists are built with isScrollEnabled false so the outer list does all the scrolling. As a result, a match_parent row inside a page has no bounded height to fill, so a full-screen input cannot size to the page. The fix on the fragment side is to give the page list VerticalLayoutManager with scrolling off. That manager takes no drags and gives a match_parent row its own height, so the page sits at the list's height and the page's own RecyclerView scrolls its sections. I am updating the manager's doc to say this.

That breaks the tests. Both swipeTo and the attachment test call pages(screen).scrollBy(0, 60) to bring rows into view. With the outer manager's scrolling disabled, that call probably moves nothing. I could call scrollBy on the inner list instead, but that would skip the real path a finger takes. A drag through the window is closer to what users do and checks that the page list really does not steal the gesture. So I am writing a helper, swipeUp. It finds the RecyclerView inside pages(screen).getChildAt(0), takes its global visible rect, and drags on the decor view from a sixth of the height below centre to a sixth above, which is a third of the list. Using the visible rect keeps both touch points inside what is on the window. The child at index 0 is assumed to be the shown page, since the list now holds only that page at full height. The helper uses JobTestSupport.find and dragOnWindow, and those still need a look to confirm they exist and dispatch a full down, move and up sequence.

The existing loop bounds stay as they are: swipeTo's loop and the attachment loop's 20 swipes. The tests should still show that a row's footer comes fully into view and that the paperclip becomes tappable, now reached only through real drags on the page's own list.